The error-handling paths in RegisterController (and the similar controllers across the app) take the "message" field from the server's error body, then call toString() on a value that is already a String. This redundant conversion is noise that gets copied into every new controller. It makes readers wonder whether some conversion is actually needed. I want these calls cleaned up so the code says what it means, with no change to the messages or fallbacks callers receive. This matters because these blocks are duplicated everywhere.

In RegisterController, each non-success branch of the response callbacks does the same thing. It parses response.errorBody().string() into a JSONObject, prints it, and passes jArray.getString("message").toString() to registerInterface.onError. The catch block reports "error" instead. getString already returns a String, so the trailing toString() returns the same object and does nothing. There are six such call sites in this file, two in each of three request methods.

The fix is to drop toString() and pass the result of getString straight to onError. Behaviour stays identical. If "message" is missing or the body isn't valid JSON, getString or the constructor still throws, and the existing catch still reports "error". Nothing here could be null in a way that toString() was guarding against. Had getString returned null, toString() would have thrown into the catch. It doesn't return null, though: it throws when the key is absent. I'm leaving the "j eror" println, the jArray name, the catch-all Exception, and the structure of the duplicated blocks alone. Renaming or extracting a shared helper would be a larger change than this cleanup calls for.

The same pattern appears in other controllers, such as ShopDataController, RefreshTokenController, RedeemVoucherController, ProductHomeController, and GiftBundleController, so I'm applying the same edit there. In a couple of them I'm also inlining the temporary statusCode and s variables. A test should pin down that an error body with a "message" field reaches onError verbatim, and that a malformed body or one without "message" still yields "error".